The catch blocks in TabClickListener's onClick, and in several other click listeners and tasks, name their exception variables e2, e3, e4 and so on, one suffix per branch. This reads as if those exceptions were distinct objects, or as if an outer e were still in use. That is confusing when reviewing crash-logging paths. Each handler should use a plain e (or th for Throwables). Behaviour and error reporting must stay exactly the same.

In TabClickListener.onClick, each tab case from 1 through 4, plus the default, starts an activity carrying an "activeTabIndex" extra inside its own try. Each catch passes the exception to CrashReporter.instance.logError(..., true) and returns. The catch variables are numbered e2 to e6 even though every one is scoped to its own catch clause and never overlaps the others. Java allows the same name in sibling catch blocks, so the numbering adds no meaning. It only suggests a relationship between the handlers that does not exist. I'll rename each one to e and update the single logError call in each block to match. The same cleanup applies to SwipeGestureDetector, NavClickListener, ClickActionHandler, UiActionTask, and to LoginManager's Throwable handlers, which become th.

The one edge case is nesting. In ClickActionHandler, case 3 has a catch inside a try whose own catch follows. A name clash matters only if the inner handler sits inside the outer catch's scope, and there it is in the try body, so reusing e in both is legal. I'll still check each site where blocks nest, because shadowing an enclosing catch parameter would not compile. Nothing here changes the logError flag values (true here, false in SwipeGestureDetector) or the return paths. A test needs no new behaviour. It should confirm the project compiles and that a thrown exception on any tab click still reaches CrashReporter with the fatal flag set to true.